When a keyword product search is made with no connectivity, or the network drops mid-request, the failure goes unhandled and the screen never learns the search failed. The search should report an error through the usual result stream, with a readable message, instead of hanging or crashing.

Right now the repository launches a coroutine on Dispatchers.IO and calls productApi.getProductByKeyword inside an async block. It then awaits the response and checks raw().isSuccessful along with a non-null body. That check only covers HTTP-level outcomes. A transport failure such as no network or a timeout makes Retrofit throw an IOException, which surfaces at result.await(). Nothing catches it, so _productByKeywordResult never receives an error and the observer probably sits in its loading state.

I'll catch IOException inside the async block and post to _productByKeywordResult through the existing sealedRootResultErrorData helper. I pass null data and e.message, falling back to "something went wrong" when the message is null. The block then yields null, and the launch returns early when it sees null, so the success/error branching below runs only for a real response. I'm catching IOException specifically rather than Exception, because broader failures like parsing bugs shouldn't be hidden. A test should mock the API to throw an IOException and check that exactly one error result with that message is emitted.